Two menu problems need fixing. When the menu request fails, the error is silently turned into an empty menu, so callers cannot tell a failure from a truly empty menu. Separately, the dish availability check wrongly reports false whenever an unavailable category comes before the dish's category.

Right now `fetchMenu` calls `restaurantApi.getMenu()` and immediately applies `onErrorReturnItem(emptyList())`. A network or server failure therefore reaches the `map` as an empty list and is processed like a real, empty menu. I want the error to flow through the returned `Single` so subscribers see it. The `runCatching` inside `map` still handles failures in its own body. Callers of `fetchMenu` probably assumed the stream never errors, so their subscribe sites still need a look to make sure they have an error handler.

In the availability check, the loop over `_menuItems` does `return false` on the first category with `isAvailable == false`. Any dish listed after such a category can never be found. Skipping those categories with `continue` lets the scan reach later available ones. A dish found only in unavailable categories still ends with false, and a null menu still returns false. Tests should cover three cases: an unavailable category followed by an available one holding the dish gives true, a dish found only in an unavailable category gives false, and a failing `getMenu` makes `fetchMenu` emit an error instead of an empty menu.